The ad loader type is named `AdLoader2`, a name that says nothing about what it loads. It is used across callers such as the feature footer ad, the theme list adapters and the pending task queue. The loader should be renamed to a name that says it loads native ads, and every caller should follow the rename. Nothing about load behaviour should change, and the project must still compile throughout.

In `FeatureFooterAd`, the `adLoader` field is typed as `AdLoader2`. It is filled from `AdLoaderFactory.getInstance().createLoader(PLACEMENT)` after `release()` cancels any pending load. The anonymous callback is built as `AdLoader2.AdLoadCallback` and overrides `onAdReceived` and `onAdFinished`, both of which take the loader as their first parameter. Once the loader type becomes `NativeAdLoader`, each of these references has to change: the field, the callback's outer type, and both parameter types. If they don't, the overrides no longer match and the class fails to compile.

This is a pure rename. I leave the callback method names alone, even though they differ from caller to caller (`onAdLoaded`/`onAdFailed`, `onAdsLoaded`/`onLoadFinished`). I also leave the factory method split between `create` and `createLoader` as it is. Unifying either of those would be a separate change with its own risk. The other callers need the same type swap: `ThemeListAdapter`, `ThemeListAdAdapter`, and `PendingTaskQueue`, including its `LoadTask`, `addLoadTask` and `removePendingTask`. Any remaining `AdLoader2` references elsewhere still need a search. No new test is needed; a clean compile and the existing ad-loading tests show that behaviour is unchanged.